The payment method adapter takes both row callbacks as the generic CoroutineBlock type, which says nothing about what a row passes back. Callers should see that an edit click hands over the item and its anchor view, and a selection hands over the row position and item.

Right now PaymentMethodAdapter keeps onEditClicked and onPaymentMethodSelected as CoroutineBlock and passes them unchanged to every bound row. From the adapter's signature there is no way to tell what arguments a row will supply. The fragment that builds the adapter also needs named parameters it can match. The fix I have in mind is plain Kotlin function types: (PaymentMethodItem, View) -> Unit for edit, since the fragment's delete menu anchors on a View, and (Int, PaymentMethodItem) -> Unit for selection. I prefer this to adding a listener interface because it is lighter and the fragment can pass lambdas directly.

The view holder's bind has to take the same types. Selection should report bindingAdapterPosition, which can be NO_POSITION during a layout change, so the receiving code probably needs a guard. The fragment construction must switch to onEditClicked and onPaymentMethodSelected. A test should check that a title click delivers the bound position together with the item.